The user-related view models still depend on the use case named UserUseCase2, a temporary-looking name. Every consumer should reference the plain UserUseCase name so the codebase has one clearly named user use case and the leftover "2" suffix disappears.

VerifyViewModel imports UserUseCase2 from the common user use-case package and builds a private instance of it. That instance sits next to the registration LiveData and the users list. The "2" suffix reads like a leftover from a migration. The same pattern shows up in BindPwdViewModel, UserDataViewModel, AccountCancellationViewModel, AccountManagerViewModel, ChangePhoneViewModel, BindPhoneViewModel, StudyReminderViewModel, PersonalCenterViewModel and SettingViewModel, so this is a project-wide rename rather than a fix in one screen.

In this file I only swap the import and the constructor call. The methods VerifyViewModel calls on the use case need to exist with the same signatures under UserUseCase, and I still have to check that. SettingViewModel's LocalNotepadUseCase2 gets the same cleanup. I'll also grep for any remaining UserUseCase2 references, including in files I haven't touched yet, so nothing fails to compile. Since behaviour should be unchanged, a successful build plus the existing view-model tests are enough. No new test is needed beyond confirming that the verify and registration flows still emit registerSuccess.